Tapping some links inside the in-app web pages crashes the app. One case is a link that no installed app can open. Another is a store-status-detail link whose store_id is missing or is not a number. Such links should do nothing instead, and the user should stay on the page. Links that work today must behave as they do now.

In LinkInterceptClient, when no urlListener is set, the client hands the URL to the system with an android.intent.action.VIEW intent and returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The crash comes from the page's content, which we don't control. handleCustomUrl has a similar problem. For store-status-detail URLs it calls Integer.parseInt on the store_id query parameter. When that parameter is absent, parseInt gets null. When it is non-numeric, parseInt gets text it can't parse. Either way it throws NumberFormatException.

I'll catch ActivityNotFoundException around the startActivity call and still return true, so the WebView doesn't try to load the link itself. I could check resolveActivity first instead, but that can disagree with package visibility rules, so catching is the more direct fix. For the store id, I'll catch NumberFormatException and return true before building the StoreDetailActivity intent, so a bad id opens nothing. WebviewActivity's own shouldOverrideUrlLoading overrides start VIEW intents the same way and need the same guard. Tests should cover a missing, empty or non-numeric store_id, a link with no handler, and a valid id that still opens StoreDetailActivity.